When a native table is opened, its metadata leaves out what the .map file holds. The bounds, the default view and the geometry kinds (points, lines, areas, text) all come back unknown. Callers need these to frame a view and to know which kinds of objects the table contains. The metadata should report them from the .map.

Right now NativeTableHandler opens the MapFile only to build the "Obj" geometry attribute from its coordinate system, then closes it. NativeTableMetadata itself says that bounds and geometry kinds are not known because the .map is not decoded. The MapFile already exposes getBounds, getDefaultView and a header with point, line, area and text counts. The fix is to read these while the file is open, wrap the two envelopes in the table's SpatialInfo, and pass everything into the metadata. The metadata turns each count into MVL.TRUE when it is above zero and MVL.FALSE otherwise. The default view is stored under "Obj". Without a .map the envelopes stay null and all counts are 0.

Widening the constructor means SeamlessTableHandler must be updated as well. The NativeTable constructor now takes tableInfo instead of a boolean. The test opens the "ll" resource and pins the LLX and URY of the "Obj" bounds. It also checks that the default view equals the bounds, and that hasAreaGeometries is TRUE while hasTextGeometries is FALSE.